Several request methods in the video detail screen (followMember, unlike, like, sendComment) store the loader's observable in a throwaway local variable and then chain compose and subscribe on it on the next line. One of these locals, in like, is even named "unlike", which misleads anyone reading the code. The same habit of a temporary that is returned at once appears in a few Java utilities. The code should read directly, with the same requests, lifecycle binding and callbacks as now.

Right now each of followMember, unlike, like and sendComment calls a VideoLoader method and keeps the result in a local: resp, unlike, unlike again, and send. On the following line it calls compose(bindUntilEvent(ActivityEvent.DESTROY)) on that local, then subscribe with an ApiObserver<BaseResp>. Nothing else uses the local. Having it only makes the method longer, and in like the name "unlike" is plainly wrong. In followMember the local is called resp, and onSuccess also has a parameter named resp. They sit in different scopes, so the Kotlin compiler accepts it, but the reader gets two things with one name.

The fix is to call compose directly on the VideoLoader call and drop the temporaries. I could rename them instead, but a well-named variable used exactly once still adds nothing. Behaviour does not change. The arguments stay the same (ronghehao_id.toString(), id, contentId with "0" and content). The calls still run in the same order and the DESTROY binding stays in place. The onSuccess bodies stay as they are, including the rule that local like state changes only after the server responds.

The same cleanup applies elsewhere. UserSession.getToken can return the SPUtils lookup directly, and JsonUtils.fromJsonList can return the gson.fromJson result without the list local. For fromJsonList I should confirm that the generic type inference still produces List<T> when the value is returned directly. No new tests are needed because behaviour is unchanged. At most, a build plus a quick run of follow, like, unlike and comment confirms the toasts and state updates still happen.